The nearby-adverts screen can get stuck loading. If the server answers without a usable body, for example because the stored sign-in has expired, the progress dialog and the pull-to-refresh spinner stay up forever. If the device is offline, the spinner starts and never stops, and nothing tells the user why. The user should always see loading end, whatever the answer. When there is no connection, they should also get the app's usual connection-error message. The favourites and home screens have the same gap.

In the nearby view model, the load method sets `swiperefresh.setRefreshing(true)` before it checks `mDataListener.isConnected()`. When the check fails there is no else branch, so the spinner stays on and the user gets no message. When the device is connected, `onResponse` only calls `hideCprogress()` and stops the spinner inside the `response.body() != null` branch. An error answer with a null body therefore leaves both the dialog and the spinner running. `onFailure` already clears both, so only these two paths are missing.

I'm adding an else to the body check that hides the progress dialog and stops the spinner. The other option is to hoist `hideCprogress()` above the check, which is how I'm handling the home grid fragment. Here the non-null branch already has its own hide calls and a catch that resets the spinner, so an else branch leaves that working path alone. For the offline case I stop the spinner and call `mDataListener.showSnackBar` with `R.string.connection_error`, read through the view model's `context`. That needs the `R` import. `showCustomprogress` only runs in the connected branch, so there is no dialog to hide when offline.

The favourites view model needs the same else branch. The home grid should hide progress on any answer and show "Something went wrong" when the answer is unsuccessful or has no body. The home screen fragment should end both the dialog and the spinner before it checks the body. The test should sign in, swap in an expired token, and walk the grid and the nearby, favourite and home tabs, asserting that loading ends each time and that the snackbar reads "Something went wrong". It should then drop the active network, reopen nearby, and assert that loading has stopped and the snackbar shows the connection-error string.